In TrailerManage, every time images are processed, a new scheduled thread pool is created for one UI task and never shut down. The pool's threads linger after the work is done and pile up across repeated runs. Each pool should release its threads once its single task finishes.

In three places (the two branches that call saveImageSelections(entries) and the imageEntities branch), the code calls Executors.newScheduledThreadPool(10), submits one runnable (UiTaskRunner, UiActionRunnable2 or UiActionRunnable), and drops the reference. A scheduled pool keeps its core threads alive with no timeout. So each call leaves threads behind that never end, and repeated trailer preparation steadily leaks threads and memory.

The least invasive fix is to call shutdown() on the executor right after submit in each spot. shutdown() still lets the already-submitted task finish and only stops new work, so behavior stays the same. A shared long-lived executor or a single-thread executor would be cleaner, but that changes ownership and lifecycle, so I'm keeping the local pools. Nothing else refers to these executors. A test should check that the submitted runnable still runs and that the executor reports isShutdown afterwards.